Tapping the buttons to take a photo, pick an image from the gallery, or go to payment on the apply screen crashes the app instead of opening the camera, gallery or payment page. Each action starts when the user taps, well after the screen is visible. These three flows should open their target screen, hand back the result, and keep working when the user repeats them.

Right now the camera, gallery and payment handlers in JxjyApplyActivity each call registerForActivityResult with a StartActivityForResult contract at the moment the user taps. The comment there says every call registers a new launcher and launches it at once. The activity's registerForActivityResult only accepts registration before the lifecycle reaches STARTED. By the time a click arrives the activity is RESUMED, so the call throws an IllegalStateException and the flow never starts. That is the crash.

The cleanest fix under the lifecycle rules would be three launchers held as fields and registered during construction or onCreate. But the callbacks close over per-call state, such as materialsType in startGalleryIntent, the imageUri, and the submitOrderResult used for payment. Moving them would mean restructuring that state. Instead I'll register through getActivityResultRegistry().register with a key and no LifecycleOwner, which has no lifecycle restriction. The keys are "apply_take_photo", "apply_pick_photo" and "apply_pay". Keys that stay stable per flow also mean that registering again on a repeat tap reuses the same key instead of piling up new ones.

The catch is that launchers registered this way are not cleaned up automatically. I need to check whether each callback, or some teardown such as onDestroy, calls unregister on the launcher, and add that if it is missing. The launch(intent) call after each registration should stay as it is. Other callers or activities that register lazily in the same way probably need the same treatment.

A test should open the screen, let it resume, and then tap take photo, pick from gallery and pay. None of the taps should crash, and each result should reach its callback. Repeating each action twice should still deliver exactly one result per tap.